In the dialer fragment, the unused-numbers list is filled on a background thread and read or copied on the UI thread at the same time. The list is not guarded, so these overlapping accesses can corrupt it or crash. Both threads need to use the list safely.

Right now `unusedList` is a plain raw `ArrayList` held in a final field. The spare thread adds entries to it while the UI thread copies it. `ArrayList` is not thread-safe, so a copy taken during a write can see a torn state, hit an index error, or throw a concurrent-modification exception. The cleanest fix is to wrap it with `Collections.synchronizedList` and type the field as `List`. That way each single call, such as add or addAll, takes the list's own lock. It needs no separate lock object and no synchronized blocks spread across both threads.

The limit is that only individual calls are atomic. If any code iterates the list directly, for example with a for-each loop, it still has to hold the list's monitor, and those sites still need a look. Copying through a constructor or addAll should be fine. Any code that relied on the concrete `ArrayList` type needs checking after the field becomes `List`. A test should check that concurrent adds and copies finish without exceptions and without losing entries.